The notification-permission bottom sheet is written against unclear short names instead of the real AndroidX APIs. The permission launcher is typed as o_2 and built through T with an opaque d.b_2(1) argument. The view is inflated through ViewDataBinding.w0, and the code uses fields like K, t0 and y0 and a method r(). This makes the fragment hard to read and review, and hard to keep working as the library changes. It should use the standard public fragment, data-binding and activity-result APIs, as sibling fragments are doing. Its behaviour should stay the same: it still asks for the permission, inflates the same layout and stays non-cancelable.

Right now the fragment builds its launcher in the constructor as (o_2)T(new LoginListener(this), new d.b_2(1)). In onCreateView it reads DataBinderMapperImpl from androidx.databinding.c_2.a and never uses it. It then inflates notification_permission_fragment through ViewDataBinding.w0(..., false, null), calls B0(r()) and returns binding.K. In onViewCreated it sets t0=false and reads the dialog from y0. From how they are used, these names probably map to registerForActivityResult, DataBindingUtil.inflate, setLifecycleOwner(getViewLifecycleOwner()), getRoot(), setCancelable(false) and getDialog(). BottomMessageDialogFragment and the other fragments are being moved to the same public calls, so I follow that pattern.

For the launcher, I keep it final and registered in the constructor, as the existing comment says. Registering before the fragment moves past CREATED is the rule registerForActivityResult enforces, so that placement satisfies it. I type it as ActivityResultLauncher<String> with ActivityResultContracts.RequestPermission, because the permission name is a String input. LoginListener is passed as the callback. That means it probably needs to implement ActivityResultCallback<Boolean>, and I still need to check that class. I drop the unused mapper read. The TwoButtonBinding.defaultFlag read stays as it is. I call the plain four-argument DataBindingUtil.inflate rather than one with a trailing null component. The lifecycle owner has to be the view lifecycle owner, not the fragment, so LiveData bindings stop when the view is destroyed. The null check on getDialog() stays, because the dialog may not exist yet.

Other places need a look too: wherever permissionLauncher is launched, and whatever consumes it, now gets the AndroidX type. The binding class must expose the getRoot and setLifecycleOwner names it actually has. A test should check three things. The sheet inflates with the expected root. It is non-cancelable both as a fragment and as a dialog. Granting or denying the permission delivers the result to LoginListener exactly once.